When a save fails partway through and the transaction rolls back, the entities that were already written keep their new IDs and are marked clean. A retry after fixing the bad entity then skips them. A failed save should leave every entity as it was, so that retrying writes them all again.

The save loop in ObjectContext runs inside a transaction. For each entity it inserts, updates or deletes based on mStatus. insert() sets entity.mID from insertOrThrow and sets mStatus to 0 as soon as each row goes in. If a later entity throws, the catch wraps the exception and endTransaction rolls the database back, but the in-memory entities keep their new state. An earlier insert therefore looks saved when it isn't, and the next save() ignores it. Rather than defer the mutations until commit, which would upset code that reads the new ID mid-loop, I'll snapshot each entity's mID and mStatus before touching it. I'll key the snapshot on identity, so equals overrides don't merge entities, and keep only the first snapshot per entity, since insert may be reached again for the same one. The catch restores every snapshot, and finally clears the map for both outcomes.

The test adds two measurements that collide, expects save() to throw AdaFrameworkException, and checks that the first one's ID is null again. It then fixes the clash, saves again, refills the set, and expects two rows.